The project does not compile. The ButterKnife binder classes for NewFeedFragment and several other fragments, dialogs and activities assign view fields that those classes never declare. The build should succeed again without changing how any of these screens behave at runtime.

NewFeedFragment has no fields named frameLayoutBlank, floatingActionButton, fabCam, recyclerView, imageViewHambergurMenu and the rest. The generated binder, probably a ViewBinder for this class, still writes to them, so compilation fails. Nothing calls ButterKnife.bind, so the binder never runs. I could delete the binders, but that touches generated output and the build setup. Declaring plain package-private fields is smaller and has no runtime effect: the fields stay null, and existing code does not read them.

The names must match the binder exactly, typos included, such as imageViewHambergurMenu. Each type must accept the binder's cast. I use fully qualified names so I add no imports, but I keep RecyclerView and DynamicSwipeRefreshLayout short because the file probably imports them already. I still need to check that no field with the same name already exists. The same fix applies to RestaurantNearbyFragment, MainFragment, Top10Fragment, the dialog fragments and the activities. The real test is a clean compile of every binder.